The feed, repository and cache classes talk to local storage and build API URLs through a mix of names that no longer agree. Some call the cache layer by one class and method set, others by another. Some read the API host from an upper-case constant, others from lower-case fields. The cacheable interface and its serialisation method also differ by file. The project should use one cache manager, one storage interface and one pair of scheme and authority constants everywhere, so the code builds consistently. Feeds, magazines, topics and comments should still cache and reload exactly as they do now.

In the magazine feed, a `cacheDb` field holds `CouchbaseStore.getInstance()`. When a feed's liked ids are removed and the id list becomes empty, it calls `deletePage(feed)`; otherwise it calls `updatePage(feed, true)`. After a fresh download it calls `savePage(result, true)`. The page-loading path writes posts with `saveAll(list)`, and the "favourite" and "followingmzfeed" branches (and the branch before them) write topics and magazines with `saveAll` too, each guarded by `ListUtils.isNotEmpty`. `buildPageUrl` reads the host from `ApiConfig.HOST`. Elsewhere, `TopicTiles2` uses `ApiConfig.scheme` and `ApiConfig.authority`, `MagazineRepository` uses `HOST`, and cacheable classes implement `Cacheable` with `toCacheEntries()`.

The problem is drift, not behaviour. The storage layer and config are being settled on `CouchBaseManager`, the `Couchable` interface with `toMap()`, and `ApiConfig.SCHEME` plus `ApiConfig.AUTHORITY`. Every caller still on the old names has to move, or the project won't build. This file is one of those callers: its import, its field type, the static `getInstance()` calls inside the loader, and the URL builder all point at the old names.

I could keep a thin `CouchbaseStore` that delegates to the manager, which would avoid touching callers. But that leaves two names for one thing, which is how the mismatch started. So I am moving callers onto the single manager API. That API has a general `save(item, boolean)`, `delete(item)` and `saveList(list)` rather than page-specific methods. Before collapsing `savePage` and `updatePage` into the same `save(x, true)`, I need to confirm they really did the same thing. If `updatePage` merged into an existing document and `savePage` overwrote it, that difference must be kept or made harmless. I also need to confirm `PostPage` implements the renamed interface, so `save` and `delete` accept it. `saveList` has to take the post, topic and magazine item lists used here; the branch lists are `StoryItem`, so its generic bounds probably need a check.

On edge cases, the empty-id path must still delete rather than write an empty page. `TopicTiles2` notes that `toMap` returns null for empty topics, so a null map on save may matter elsewhere. The existing non-empty guards before each `saveList` stay as they are, and I will not loosen them. In `buildPageUrl`, the authority must resolve to the same value `HOST` gave, or every page request changes target. I should also check that the query parameters, `l`, `checksum` and `sl`, are untouched.

The same rename reaches the other files. `MagazineRepository` swaps `getDocument` and `getDocuments` for the manager's `get` overloads, and moves from `ArticleConverters.PostConverter` to `data.json.PostConverter`. `TopicTiles2` and `CommentFeedCache` implement `Couchable` and rename `toCacheEntries` to `toMap`; stale comments that mention the old method name should be fixed too. `TopicTiles2` also calls `AppUtils.getDeviceId()` now. Any file still importing the old store, interface or lower-case config fields needs the same treatment, and a project-wide search should find them.

A test should pin down four things. First, a page URL built from a feed uses the expected scheme and authority and carries the user key and cursor as checksum. Second, after a successful network load, the page can be read back from the manager under its key. Third, removing the last liked id deletes the cached page instead of saving an empty one. Fourth, posts, topics and magazines written by the loader are each retrievable by key. A round-trip test of `toMap` and load for the comment cache would catch any mismatch in entry keys.